The generated view-binding class for RecorderActivity, like its siblings for MainActivity, SettingsActivity and AboutActivity, depends on helpers from a package called `unnamed`. Its purpose is unclear, and it is not the ButterKnife runtime the project already uses for `Unbinder`. That leaves the binding code tied to a parallel, loosely defined API whose find, cast and click behaviour could drift from the library's. The binding classes should rely only on the ButterKnife runtime for view lookup, casting and click handling. View binding and click routing for the recorder screen should behave exactly as ButterKnife documents.

Today `RecorderActivity_ViewBinding` already implements `butterknife.Unbinder`, but everything else comes from `unnamed.ViewBindingUtils` and `unnamed.BindingClickListener`. That covers the required-view lookups, the casts to `LinearLayout`, `AudioWaveView` and `FloatingActionButton`, and the typed lookups for `llRecord`, `mChronometer`, `tvQuality` and `recordingStatusText`. The five clickable views (`ll_settings`, `audioWave`, `btnFlag`, `btnRecord`, `btnSave`) each get one lookup. That single view fills the field, is saved for unbind, and receives an anonymous listener whose `doClick(View)` forwards to `target.onViewClicked(p0)`. The purpose of the `unnamed` package is unclear. Since the class already depends on ButterKnife, it makes sense to use the library's own `butterknife.internal.Utils` and `DebouncingOnClickListener` for the rest.

I'm choosing a plain swap over writing a local adapter or keeping the `unnamed` helpers behind a wrapper. The call shapes line up one to one. `Utils.findRequiredView(View, int, String)`, `Utils.castView(View, int, String, Class)` and `Utils.findRequiredViewAsType(View, int, String, Class)` take the same arguments already passed here. `DebouncingOnClickListener` is abstract over `doClick(View)`, which is exactly the method the anonymous listeners already override. In this file the change is therefore only imports, class names and the listener supertype. Each call keeps its description string ("field 'llSettings' and method 'onViewClicked'" and so on), so error messages for a missing or mistyped view keep the same text.

The same conversion applies to the sibling binding classes. Most use the same two `unnamed` helpers. SettingsActivity's binding uses differently named ones, `ViewFinder` and `ViewClickListener`, and its listener overrides `onViewClick(View)`. There I also have to rename the override to `doClick`, or the anonymous class won't compile against the ButterKnife base. AboutActivity's listener calls `target.onViewClicked()` with no argument. That stays as it is; only the supertype and the finder change. I should search the rest of the project for any remaining reference to the `unnamed` package before deciding whether it can go away.

One behavioural point needs attention. `DebouncingOnClickListener` ignores a click that arrives while the re-enable posted by an earlier click is still pending in the same frame. I don't know whether `BindingClickListener` did the same, so it's worth checking. On the recorder screen, a fast double tap on `btnRecord` or `btnSave` could then reach `onViewClicked` once instead of twice. That is probably desirable for start/stop and save, but I'll confirm `RecorderActivity.onViewClicked` doesn't count on receiving two taps.

The unbind path should keep working unchanged. The saved views (`llSettingsView`, `audioWaveView`, `btnFlagView`, `btnRecordView`, `btnSaveView`) are still assigned the same way, so the unbind code that clears their listeners has nothing new to handle. The four views bound only to fields still get no stored copy and no listener, as the existing comment says. I still need to read the unbind body to make sure it uses nothing from the `unnamed` package either.

A test should inflate the recorder layout, bind it, and check three things. Each of the five clickable views routes a click to `onViewClicked` with that same view. The field-only views come back with their declared types, including `Chronometer` for `mChronometer`. After unbind, clicks no longer reach the target. A second case should drop one required id from a test layout and check that the thrown message still names the field and method. A third should fire two clicks in quick succession on one button and pin down that only one is delivered, so the debouncing is recorded rather than assumed.